The camera scanner scaffold body imports many classes by their full `androidx.*` and `kotlin.*` names. Its other imports use the project's short packages, such as `measure.MeasurePolicy`, `nodes.CompositeKeys` and `shared.*`. The sibling screen file has the same split. The scanner body should resolve every one of these types from the same short packages its neighbours use, so it builds consistently.

This file imports `Unit`, `Function0`/`Function2`/`Function3`, `Intrinsics`, `BoxKt`, the material `TextKt`/`Typography`/`TypographyKt`, `ComposeUiNode`, the runtime `Composer`/`EffectsKt`/`MutableState`/`PersistentCompositionLocalMap`, `TextAlign` and `TextStyle` from long `androidx.compose.*` and `kotlin.*` packages. Right next to them it already pulls `measure.MeasurePolicy`, `nodes.CompositeKeys`, `components.ScreenScaffoldScope` and `shared.*` from short packages. That mix is probably why these references don't line up with where the types live in this project. I'm remapping each one to its short package: `base.Unit`, `functions.*`, `internal.Intrinsics`, `layout.BoxKt`, `material.*`, `node.ComposeUiNode`, `runtime.*`, `style.TextAlign` and `text.TextStyle`.

The companion screen file gets the same treatment, so both files agree on one package layout. I'm not touching the code bodies. Simple names like `Composer` and `TextKt` stay the same, so only the import lines change. A few imports keep their `androidx` paths, namely `SizeKt`, `ComposedModifierKt` and `Modifier`. I need to confirm those still resolve there and aren't also expected under a short package. A compile of this file is the real check. A quick render of the scaffold with the camera granted and denied would confirm the scanner and the explanation text still appear.